The class that schedules horizon generation is called HorizonUpdateHandler2. The name says nothing about its job, and the "2" suffix hints at a leftover second version. Give it a name that states its role, so readers of HorizonStageProcessor and the generation action know what they are depending on.

HorizonStageProcessor builds its guidanceProcessor by constructing HorizonUpdateHandler2 from horizonPublisher and engineRegistry, and it types that field with the same name. HorizonGenerationAction takes the same class as its horizonScheduler parameter. So the class is really the scheduler that drives horizon generation, but the numbered name hides that and invites confusion with some other "update handler". I'm renaming the class itself to HorizonGenerationScheduler and moving it to match. I'm not adding a typealias or keeping the old name around: the class is internal, so no outside callers need a bridge.

The constructor shape stays the same: horizonSessionController as a NavigationHorizonHolder and engineRegistry as a SynchronizedNavigationEngineRegistry. Every reference has to follow the rename, which means the field type and constructor call here and the parameter type in HorizonGenerationAction. Anything else that mentions the old name, such as tests, mocks or KDoc, probably needs a look too. No behaviour changes, so the right check is that everything compiles and the existing horizon tests still pass under the new name.